The Codec interface documents three of its methods with parameter names and comments that do not match what the calls actually take. encryptBlock reads as plain block encryption with an IV, but the arguments it gets are a password entry, salt, iteration count, key algorithm and key length. decryptBlock and deriveKey have the same kind of mismatch around key unwrapping and wrapping. Callers and implementers are misled by this. The declared parameters and doc comments should describe the real arguments, and existing call sites must keep compiling.

Today encryptBlock declares hKey, input, inOffset, inSize, flags and ivBytes, and its comment talks about reading inSize bytes and an IV from the caller. The calls it receives instead pass a password handle, a salt, an iteration count, a key algorithm and a key length, and the call hands back a new key entry as a Handle. The trailing byte array is probably not used at all, so I will name it unused rather than invent a meaning for it. decryptBlock is really an unwrap. It takes a wrapping key, the wrapped key bytes, an IV, and the algorithm and length of the key to rebuild. Its last two ints are not output offsets. deriveKey is really a wrap: hKey wraps hWrapped, with an IV, and the call returns the wrapped bytes.

I could also rename the methods to match what they do. That would break every implementation and caller, so I will keep the method names, arity, types and throws clauses exactly as they are. I will change only the parameter names and the doc text, which keeps the change binary- and source-compatible. The decryptBlock comment about CryptoIvLenInvalidException still fits, because an IV is still passed. The boolean in deriveKey has no clear meaning, so I will call it option.

Implementations are free to use their own parameter names, but they should still get a look so they match and don't contradict the new docs. Parameter renames change no behaviour, so existing tests should pass as they are. A compile check on all implementers is the main thing to confirm.